The schema classes, MessageEntityBotCommand among them, serialize through `com.mimezo.io.TlStream`, while the rest of the stack expects `com.mimezo.tgnet.AbstractSerializedData`. These objects therefore cannot be written straight into that buffer type. Entities should serialize directly to `AbstractSerializedData`, the same way across all schema types.

In MessageEntityBotCommand, `serializeToStream` null-checks the stream and then writes `offset` and `length` as two int32 values. `write` hands the object to `Serializer.writeObject`. Both take a `TlStream` parameter. The interfaces these classes implement, such as `TextEntity`, probably declare the same signatures. So this is a coordinated migration: InputPeerChannel, InputMediaDice, DialogFilterChats and the other schema types switch together, and the declaring interfaces and `Serializer.writeObject` still need a look to confirm they accept `AbstractSerializedData`.

I'm changing only the parameter type and the import. An adapter that wraps `AbstractSerializedData` in a `TlStream` would keep the old signature, but it adds a layer to every call. The method bodies only call `writeInt32`, `writeInt64` and `writeString`, which the new type presumably provides. The wire format stays the same: the same fields in the same order. A test should serialize a MessageEntityBotCommand and check that the bytes are unchanged, with offset first and then length.